The home loading task no longer builds. Several shared helpers it imports, including the analytics/preferences holder, the remote config, the status item model, the language state and the delete helper, now live in different packages. The "new" badge flag also has a new name. Home loading should compile again and behave exactly as before, including when it decides to show the "new" badge.

Right now HomeLoadTask imports AnalyticsLogger, RemoteConfig, StatusItem, AppStateHolder and DeleteSurroundingHelper from their old app.* packages. Deep in run() it sets AnalyticsLogger.showNewRecycler. It is true only when the preference "new_shown_recycler" is not yet true and the remote flag "show_new_recycler" is on. The holder class now sits in the analytics package, and the field there is showNewBadge, documented as the "new" badge on the editor entry. AppStateHolder is now in the locale package. RemoteConfig, StatusItem and DeleteSurroundingHelper have probably moved the same way, but I still need to check their new homes. The other imports, such as AppUtils, StatusStorage, PermissionHelper and HomeUiTask, keep their current packages.

I will point the imports at the new packages and assign showNewBadge. I could keep a showNewRecycler alias on the holder instead, but two fields for one flag would drift apart. Both keys, "new_shown_recycler" and "show_new_recycler", must stay exactly as they are. Renaming either would bring the badge back for users who already opened the editor, or ignore the remote switch. The statusSaverEnabled line stays as it is. Any other readers of the old field need the same rename. A test should cover the badge flag across the cases: preference unset with the remote flag on gives true, preference set gives false, and the remote flag off gives false.